Two faults in the ring list need fixing. First, when the bell list fragment is placed into a container, the view it hands back is the container itself, not the fragment's own layout, so hosting it anywhere but its usual spot breaks. Second, a search keyword containing an ampersand, such as "Pop & Rock", gets cut off at the "&" and finds the wrong rings. Both should behave: the fragment's own view sits inside the container, and the full keyword is searched as typed.

For the fragment, the view the list fragment returns from its creation step is probably the container it was given. That can happen if it inflates with attachToRoot set to true, or if it returns the parent instead of the inflated layout. Either way the fragment manager gets a view that is already the container, which is wrong. When such a fragment is added to R.id.tab_content, the fragment's view should be a child whose parent is that container, and a list view should be reachable inside it. I will look at how BellListFragment builds its view and make it inflate without attaching and return its own root. Other fragments probably share the same pattern and deserve a look.

For search, the keyword probably goes into a request query string by plain concatenation. An unescaped "&" then ends the keyword parameter, and "Rock" becomes a separate, meaningless parameter. The fix belongs where the search request is built: encode the keyword as a query value rather than strip or replace characters. That keeps the user's text intact, and non-ASCII keywords like the Chinese ones the existing test already uses must still work. Any other place that forwards the keyword, for example the intent that starts the result screen, should also carry it through unchanged.

In RingListTest I will pin both down. One test adds a fresh BellListFragment to tab_content, idles, and asserts its view's parent is that container and that a list is found inside. The other types "Pop & Rock", fires IME_ACTION_SEARCH, builds the started EntryActivity, and waits for results. It expects exactly one row named "Pop & Rock", which relies on the test data answering only the full keyword.